The Robolectric tests settle the main looper through a helper that does not cover everything newer tests need, such as running calls from an engine thread and reading the latest alert. The permission tests should use one shared helper, so every suite waits for cross-thread answers the same way before asserting.

Today the permission tests call MainThread.settle() in three places. It runs after feeding a result to onRequestPermissionsResult in answer(), after clicking an alert button in press(), and after dismissing the denial alert. Only then do they check what the engine heard, for example "nativeNotifyPermissionsRequestResult(false)". I am moving to a single helper class that settles the looper, runs a call from an engine thread while serving the main looper, and finds the last non-progress alert. That is better than growing a second helper beside the old one. Its settle() idles the main looper 30 times with a 10 ms sleep between rounds, so answers posted from other threads have time to arrive.

In this file the change is only the call target, and the assertions stay as they are. The helper and keyboard tests switch in the same way. I still need to check whether anything else calls MainThread and whether it can go. The dismiss case matters most, because the engine notification must land before lastHeard() is read. The tests should keep pinning the same heard messages in the same order.